When a chain load brings the other side of a strike that was already shown as a half pair (only the call or only the put), the table keeps the old half pair next to the new full one, so the strike appears twice. Each strike should show once, as the full pair.

Before the loop, the current code gathers the existing pairs into entrySet through rows.collectPairs. It then adds pairOf(entry) for each incoming entry. OptionPair's equality and hashCode depend on both the call and the put ids. A call-only pair from an earlier load and the full pair built now are therefore different set members, and both survive into entryList. Each becomes its own ChainRow, with side rows that follow market data.

I am adding OptionPair.completes. It is true when the other pair is not equal to this one and each of its sides is either empty (id 0) or the same contract. Before adding a new pair, I remove every member it completes. Matching on strike alone is not enough, because that would also catch unrelated contracts. Removing through the iterator keeps the set consistent. An identical pair is not completed, so re-adding it still deduplicates through the set as before. Tests should cover three cases: a half pair replaced by its full pair, an identical pair kept once, and a half pair with a different contract left alone.